The Moshi adapters in the catalog revamp attribute package, such as the C3Selection adapter, refer to their base class, reader, writer, Moshi instance, null checks and error helpers through cryptic names like f_2, i_2.b_2, p_2.h and c_2.x. Nobody can tell at a glance what reader.M or writer.n does, which makes the adapters hard to review, debug or extend. They should be written against the ordinary public Moshi and Kotlin runtime APIs by their real names. Parsing, writing and error reporting must behave exactly as they do today.

Today C3SelectionJsonAdapter extends f_2. It holds two f_2 adapters and an i_2.b_2 options table, and its constructor takes an r_2. Reading goes through calls like reader.b(), reader.h(), reader.M(options), reader.Z(), reader.b0() and reader.f(). Errors come from c_2.x and c_2.o, and p_2.h and p_2.g guard against nulls. By shape and by the message strings left in place ("of(...)", "adapter(...)", "unexpectedNull(...)", "missingProperty(...)"), these map onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal Util, and onto Kotlin's Intrinsics and SetsKt.emptySet. The logic itself is sound; the problem is only that none of it is readable.

My plan is a direct, one-for-one renaming. Options.of replaces b_2.a, and moshi.adapter replaces moshi.f. For the reader, selectName replaces M, skipName plus skipValue replace Z plus b0, and beginObject, hasNext and endObject replace b, h and f. For the writer, name replaces n and endObject replaces i. Util.unexpectedNull and Util.missingProperty replace the two c_2 helpers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace p_2.h and p_2.g.

The code invites a deeper cleanup: generic JsonAdapter<TextColor> fields, flattening the nested index checks into a switch, or dropping the redundant Intrinsics checks. I am holding back from all of that. Keeping the raw types, the nested if structure and the existing comments means each line still matches its old meaning, so review stays mechanical and behaviour cannot drift. A refactor can come later on top of readable code.

One thing is not purely a rename. Moshi's abstract fromJson and toJson declare IOException, so the overrides, and the typed toJson(JsonWriter, C3Selection) that the bridge method calls, now need "throws java.io.IOException". Without it, the writer calls inside the typed method would not compile. Callers already going through the JsonAdapter type see no change.

Everything else has to stay exactly as it is. The options order must stay backgroundColor, border, textColor so that indices 0, 1 and 2 still route correctly. The single colour adapter stays shared, with "backgroundColor" only as its error name. Border has no null check on read, so an absent or JSON-null border still yields a C3Selection without a border. After endObject, backgroundColor is checked before textColor, so it is still the one reported when both colours are missing. Unknown keys are still skipped together with their values.

The same treatment has to go to the sibling adapters in this package: C3BorderJsonAdapter, C3Gradient_StepJsonAdapter and C3Gradient_OffsetJsonAdapter get identical import and call renames and the same throws clauses. The wider project probably has more adapters and call sites using the old names that still need a look. The Moshi factory or registry that builds these adapters also needs checking to confirm it now passes a Moshi and expects a JsonAdapter.

A test should pin the behaviour so that the renaming is shown to be neutral. It should round-trip a full selection and check the JSON key order on write. It should check that a missing backgroundColor raises missingProperty for backgroundColor even when textColor is also absent, and that an explicit null textColor raises unexpectedNull. It should show that an unknown key between known ones is ignored, and that omitting border or setting it to null parses to a null border.